The Python help-popup test waits until the Python monitor text contains "PyQt5". That condition can already be true from earlier output, so the wait can end before help( QLabel ) has actually run. The test should wait until that specific run has finished.

Right now the test selects QLabel and picks "help( QLabel )" from the popup menu. It then waits until monitorText("Python") contains "PyQt5", and after that it reads temp_help.py. The monitor tab is probably shared with earlier Python runs. Its text can also mention PyQt5 for other reasons. In either case the condition may already hold, and then the test does not prove that the help run happened or finished.

I will count how many pieces the monitor text splits into on "Finished at", on the EDT, before I open the popup. After choosing the item I will wait until that count is larger. The goal is for the wait to end only when a new run reports that it has finished. The file assertions stay the same: temp_help.py should start with "from PyQt5 import QtCore\n" and end with the QtWidgets import followed by help(QLabel). There is one edge case to keep in mind. If the monitor is cleared between the baseline and the check, the count could fall, so that still needs a look.